When a second caller asks KeepAlive to hold while the app is in the background, starting the foreground service throws. That second hold should report failure, and it must not disturb an existing hold or the service that hold already keeps running.

Today KeepAlive.hold records a holder and starts the keep-alive foreground service, which the test sees as "KeepAliveService (foreground 7103)" once holder "a" holds with location. If a later hold runs while the app is backgrounded, startForegroundService can throw IllegalStateException. The fix I want: hold catches that exception and returns false. It must also roll back whatever it changed for that call, so the first holder's registration and wantsLocation stay as they were. The simpler fix of catching and ignoring the exception would hide the failure from the caller, and it could leave holder state that no running service backs.

To pin this down, the test wraps the app in a ContextWrapper whose startForegroundService throws. It asserts that hold returns false. Then it checks that releasing "a" still drops wantsLocation and stops the service as before. The production side of this probably lives in KeepAlive.hold's bookkeeping, which still needs a careful look.